The request helper extensions for coroutines, Flow, RxJava Observables and blocking execute are hard to read. They refer to the HTTP library through short opaque names: `n`, `a`, `a_2`, `e_2`, `g_2`, `e0_2`, `f0_2`, `A` and `o0`. The shared param file that mapped those names is dropping them, so these helpers would no longer build.

The helpers should use the library's descriptive API names, the ones callers already use elsewhere (`toParser`, `Await`, `RxHttp`, `tryAwait`). Every helper must keep exactly its current behaviour and signature shape. Only the names it depends on should change.

Today every coroutine and Flow helper in this file builds its awaitable by calling `n<T>(parser)` from the `rxhttp` package and returns or holds it as `a_2<T>`. The progress-aware flows chain `.a(progress)` after `.buffer(capacity, BufferOverflow.DROP_OLDEST)`. The Observable helpers are extensions on `g_2` and call `A(...)`, passing either a parser subclass or an anonymous `e_2` subclass. The blocking helpers extend `e0_2<*, *>` and call `o0(...)`. `withProgressCallback` is declared on `f0_2<P, R>`. `e0_2`, `g_2`, `f0_2`, `o0` and `A` are either typealiases or one-line forwarding functions kept in the param-package file: `o0` just calls `execute(parser)` and `A` just calls `asObservable(parser)`.

That file is being cut down to `RxHttp` and `RxHttpPostEncryptFormParam`. The `e0_2`, `g_2` and `f0_2` aliases and the `o0`/`A` shims go away, so this file has to move to the real names. I could keep local aliases here instead, but that only relocates the unreadable vocabulary. I would rather reference `HttpParam`, `ExecutableParam`, `ScopedParam`, `SimpleParser`, `Await`, `toParser` and `onEachProgress` directly. I would also call `asObservable(parser)` and `execute(parser)` themselves rather than going through a wrapper that adds nothing.

Behaviour should not move at all. Each function keeps its parameters, its generic bounds (`reified`, `: Any`, `noinline progress`) and its return type apart from the alias spelling. Each also keeps its pipeline. The awaitable is still created when the function runs, not when the flow is collected, so the existing comments about every collection sharing one instance stay true. `channelFlow { send(ProgressResult(...)) }` still sends a single item. The `CallProvider` variants stay cold `flow { emit(...) }` with no buffer. The anonymous-subclass trick that records `T`, `K`, `List<T>` or `Map<K, V>` in the generic superclass is unchanged, only now spelled with `SimpleParser`.

There is one edge I need to watch: name resolution once the extension and the target share a name. `ExecutableParam.asObservable()` with no arguments now calls `asObservable(object : SimpleParser<T>() {})`, and `HttpParam<*, *>.execute()` now calls `execute(...)` with a parser. Both must resolve to the one-argument library function and not recurse into themselves. The argument counts differ, so overload resolution should pick the parser-taking version, but I want to confirm that compiles to the intended target. `withProgressCallback` also still bounds `P` by `rxhttp.wrapper.param.a_2<P>`. That name is unclear and I am leaving it as is. It is an error-level deprecated function, but whether that alias survives still needs a look.

Callers need matching updates. The view models import `rxhttp.n`, `rxhttp.c0`, `rxhttp.b`, `a_2` and `e0_2`, and they move to `toParser`, `tryAwait`, `Await` and `RxHttp`. `MyAddressViewModel` currently goes through `b.n(param, parser)` plus `e0_2.K0(...)` and `.x1(...)`. It becomes `RxHttp.postEncryptForm(...)`, `.add(...)` and `param.toParser(...)`. Any further files that reach `o0`, `A` or the removed aliases will also need the same treatment, so I should search the project for them.

Tests should pin down that nothing observable shifted. `execute<T>()` and `executeList<T>()` should still parse through the generic type captured by the anonymous parser. `asObservableList` and `asObservableMap` should still yield concrete element, key and value classes. For the progress flows, the progress callback should still be invoked, and exactly one result should reach the collector. When `await` throws, the flow should complete with that exception. A compile check across the callers that used the removed aliases is the most direct guard.